On the trivia screen two things are broken. The upcoming trivia's reward appears as raw text such as "RewardTrivia(...)" instead of a proper card showing the reward's name, for example "Gift card". During a live trivia, the chat sheet's "Chat en vivo" header is hidden behind the bottom bar. The reward should render as a readable card, and the chat sheet should peek above the chat input so users can see and open it.

Today the reward for the next trivia probably reaches the UI as the Kotlin data class itself, and its toString output ends up on screen as "RewardTrivia(...)". The fix belongs in the UI code: render the reward as a card that shows its name. In the live phase, the chat bottom sheet's peek probably takes no account of the bottom bar and input area, so the header sits under them. I'd rather make the sheet's peek start above the input than remove or reorder the bottom bar, because the input must stay reachable while the header is still visible.

The test for TRIVIA-1 should check two things after the next date is shown: a node with the seed reward's name "Gift card" exists, and no node contains "RewardTrivia(" as a substring. A substring check is more robust than matching the exact data-class dump. For TRIVIA-5, once the chat message is sent, the test should find the "Chat en vivo" header and the node that has a set-text action, which is the chat input. It should then assert that the header's bottom edge (its y in root plus its height) is at or above the input's y in root. Comparing with <= allows the two to touch. The edit belongs in the existing TriviaJobsTest flows, so no new fixtures are needed.